The activity code is full of lint warnings that bury real ones. These come from redundant casts on view lookups, local variables that are returned straight away, an unused language flag, and class names written out in full. I want the code tidied so it reads cleanly and builds quietly, with no change in behaviour.

In MessagesActivity, onCreate casts the result of findViewById to TextView before storing it in m_messageTexts. The date helper formats the timestamp into a local dateFormatted and then returns it. Neither step is needed. The generic findViewById infers the target type from the assignment, probably because the project compiles against API 26 or later, and that should be confirmed. The local variable adds nothing. So I drop the cast and return the formatter's result directly. The seconds-to-milliseconds conversion, the EET time zone and the "----" fallback inside the catch all stay the same.

The same cleanup applies elsewhere. MessageAsyncTask has the identical date helper. The password, sign-in and remove-me activities cast their views the same way. Several of them compute a `swedish` flag that is always false and never read. Some write UserMenuActivity with its full package name, and shortening that needs the import to resolve, which I should check. No test should change. Existing tests should pass unchanged, and one that formats a known unix time should still give the same EET string.